In the chat list, users' privilege and charm badges are drawn with the same rounded-corner display options as head images, so they come out as rounded squares. They should be circular, matching how these badges look in the other screens being updated alongside, such as the chair info dialog, contact and attention lists and the grow-up popup. This applies to the text, gift, snap, rock-paper-scissors and dice message rows. Medal and rank icons, vest images and other artwork in those rows must keep their current look.

Today, every place in `ChatAdapter` that loads a privilege icon (`msg.getUserTqUrl()`) or a charm icon (`msg.getCharmIconUrl()`) passes `DisplayOptions.headRoundedOptions()` to `ImageLoaderUtils.displayImageWithOptions`. That covers the text message holder, the gift holder, the snap holder (case 4), the jsb holder and the dice holder. Those options are meant for head images, so the badges pick up the head-image corner treatment rather than being drawn as circles. Medal icons in the same rows use `DisplayOptions.walletIconOptions()`, and I am leaving those alone.

The cause is only which display options these call sites pass. The badge artwork is the same wherever it appears, and the same switch is being made in the chair info dialog, the attention and contact lists, the blacklist, friend recommendations and the grow-up popup. So I want every charm and privilege call in this adapter to use the circular variant, `DisplayOptions.headRoundedCircleOptions()`.

I could change `headRoundedOptions()` itself so it draws circles. I won't, because it is probably also used for real avatars elsewhere, where rounded corners are still wanted, and changing it would reshape those without anyone asking. Switching each badge call site to the circular options keeps the change limited to badges. It also makes the intent visible where the image is bound, which helps when someone later adds a new message type and copies one of these blocks.

The existing visibility logic must stay exactly as it is. In the text, jsb and dice holders, the privilege view is shown only when `CharSequenceUtil.isNotEmpty(msg.getUserTqUrl())` and hidden otherwise. The charm view is shown only in the branch that also hides `rankView`. In the gift holder, the charm view depends on `TextUtil.isNotBlank(msg.getCharmIconUrl())`. The snap holder loads the privilege URL without an emptiness check. I am not touching that here; it is worth a separate look at what the loader does with an empty URL. Since rows are recycled, the switch has to happen in every branch that loads a badge. If one holder type is missed, two adjacent rows in the chat would show the same badge in different shapes.

Besides this adapter, the same switch belongs in the other badge call sites mentioned above. I also need to confirm that `headRoundedCircleOptions()` is available in `DisplayOptions`, and that its placeholder and failure images suit a small badge. `GroupJoinActivity` is getting related adjustments, including its wealth and charm icons moving to wallet options. I should grep for any remaining `headRoundedOptions()` uses on charm or privilege icons so none are missed.

For testing, I'd check each holder type (text, gift, snap, jsb, dice) with both a privilege URL and a charm URL set, and confirm both badges render circular. In the same rows, medal and rank icons should still load with `walletIconOptions()`, and the vest image should look unchanged. I would also confirm that rows without a privilege URL, or where the charm branch isn't taken, still hide those views. A scroll test over mixed message types would catch any holder that was missed in the switch, or any recycled row that keeps a badge from a previous bind.